In the book list, a row or grid cell can end up showing the word count of a different book. This happens when the list reloads while a long book is still being counted and another book takes over its row. Separately, typing a wrong password into a locked book's dialog closes the dialog, so the user cannot simply try again. Counts should always belong to the book shown, and a wrong password should leave the dialog open.

The bind for a book counts its words in the background and then, inside uiThread, writes "字数：" plus the total into tvLast (and the recent-chapter text). The grid adapter does the same for its count view. By the time the count finishes, the ViewHolder may have been recycled for another book. That happens, for example, when a book returns from the bin, sorts first, and shifts the others down. The stale callback then overwrites the newer book's text. I'll check in uiThread that getItem(helper.adapterPosition) is still the same item by identity, and return otherwise. The newer book's own bind already fills the row. This is simpler than cancelling background work or tagging views. I need the same guard in both adapters. A test should give one book a huge count, reload with a new book taking row 0, wait until the big count lands on row 1, and assert row 0 shows 0.

For the password, the dismiss call sits after the when, so it runs on both branches. I'll move it into the correct-password branch only. The wrong branch already toasts and clears the field, so the dialog stays open for another try.